Service implementations that copy a request object into a domain or ability object with JUtil.js all have to cast the result, for example (SscSchemeDo) JUtil.js(reqBO, SscSchemeDo.class). The casts add noise and hide type mistakes until runtime. The call sites should read cleanly and be checked by the compiler.

In this endpoint, deleteSchemeInviteSupBatch runs check(reqBO) and then passes (SscSchemeDo) JUtil.js(reqBO, SscSchemeDo.class) to iSscSchemeModel. The cast is there because JUtil.js probably returns a plain Object even though it already receives the target Class. The same pattern shows up in the other scheme service implementations, in the quota record service and in the menu services. Rather than keep the casts or add a second typed helper, I want JUtil.js itself to take a Class<T> and return T. Every call site can then drop its cast. Without a generic JUtil.js these edits will not compile, so that signature is the first thing to confirm.

With a generic JUtil.js, inference works both in assignments and in argument position here, because deleteSchemeInviteSupBatch and the other model methods take SscSchemeDo directly. Runtime behaviour should not change, since only a cast that always held goes away. Any remaining callers that assign the result to a mismatched type will now fail to compile, and the build will point them out. The comment in SscSchemeCancelPutUpServiceImpl that says the cast is needed will become stale and needs a look. A test should check that the mapped SscSchemeDo still carries the request fields the model expects.